The scheduling code in the BLDC fan "add schedule" dialog is hard to read because its local variables have cryptic or misleading names. `noti_day` holds a stored schedule's day code, not anything to do with notifications. `usrFormHr` and `setFormHr` misspell "From". `h_24`, `h_24E`, `st1` and `st2` say nothing about what they hold. This makes the overlap check and the building of the time/fan and weekday codes slow to follow and easy to get wrong. Please give these locals clear, accurate names and keep the comments in step, without changing what the dialog produces or how it validates schedules.

Three pieces of this dialog are hard to read. The first is the overlap check. It loops over the stored schedules from `getVG029().getVG004()`, pulls the matching day code from `getVG030()`, and compares the HHmm start and end at indexes 2–6 and 6–10 of the user's `timeFanCode` with the stored schedule. If the times fall inside a stored range, it compares the seven day bits at indexes 2–9. The second is `appendTimeAndFanMode`. It converts the 12-hour start and end strings to 24-hour form, strips the colon, rewrites the digits when AM/PM applies, and appends the four digits to `timeFanCode`. The third is where the next schedule index, `scheduleCount + 1`, is built and appended to both `timeFanCode` and `weekDayCode`.

The logic is fine to follow once decoded, but the names work against a reader. `noti_day` suggests a notification day, yet it is the stored day code for schedule `i`. `usrFormHr` and `setFormHr` are typos for "From" that sit next to `usrToHr` and `setToHr`, so the pairing is harder to see. `h_24` and `h_24E` hide the fact that one is the start time and one is the end time. `st1` is reused for both four-digit results. `st2` is the shared index that ties a schedule to its day list, and that is exactly what a reader needs to know.

I am doing a rename only. The new names are `storedDayCode`, `usrFromHr`/`setFromHr`, `startTime24`/`endTime24`, `hhmm` and `scheduleIndex`. The start and end blocks in `appendTimeAndFanMode` are near copies, which suggests pulling out a helper. However, they are not identical: only the start result is null-checked before use. Folding them together would force a decision on that difference. That decision belongs in a separate, deliberate change, so this one should not alter any control flow, conditions or string operations.

I need to be careful with reuse and scope. `hhmm` is assigned for the start, appended, and then reassigned for the end. This is safe because the start value is concatenated before the reassignment, and keeping one variable keeps the structure as it is. `scheduleIndex` is declared in one method and used twice, once for `timeFanCode` and once for `weekDayCode`. Both uses have to be renamed, or the build breaks. The comment that names `st2` must change too, or it points at a variable that no longer exists. The comments about indexes 2 to 9 and the seven day bits stay accurate as they are.

All the names are method locals, so no other file should be affected. I still want to search the project for `st2`, `noti_day` and the other old names. That confirms no commented or reflective reference depends on them, and that none of the new names shadows a field in this class. `timeFanCode` and `weekDayCode` are fields and stay untouched.

A test should pin down that the output is byte-for-byte the same as before. For the documented example of "09:00" to "21:00" at speed 3, `timeFanCode` must still contain "0900", "2100" and "03" in that order. The AM/PM rewrite cases must give the same digits as before. `scheduleIndex` must appear at the same position in both codes. For the overlap check, one stored schedule whose range contains the new one and shares a weekday should still be reported. When editing, the schedule at `position` should still be skipped. A clean compile and a run of these cases give me confidence that nothing changed but the names.